The project keeps two byte-to-text decoders that do the same job, and the counter behind the time form lives in a general state class while the scheduler that uses it sits elsewhere. The decoding is meant to sit in one shared codec, and the counter is meant to belong to the scheduler. The time form still points at the old homes for both, so it will not build once they go, and it could end up editing a counter the rest of the game no longer reads. The form should keep its labels and its read/write behaviour unchanged.

The time form builds every visible string at runtime. It builds its title, the three numeric field labels, and the OK and Cancel command labels from byte arrays filled through `intConstants`, then turns each one into a string with `TextDecoder.bytesToChars`. Separately, `showTime` reads `GameState.bytesReceived`, divides it by 1000 and 60, and spreads the result across the three fields with `% 60` and `% 24`. On confirm, `commandAction` does the reverse, multiplying by `intConstants[34]` (24), 60, 60 and 1000, and writes the product back to `GameState.bytesReceived`. After that it returns to `GameCanvas.instance` and turns full-screen mode back on.

The problem is where these things live, not how the form behaves. Text decoding is spread over more than one class. The reset-counter form calls `Class_TextDecoder`, this form calls `TextDecoder`, and other code already calls `TextCodec`. `TextCodec` is the one that stays. The millisecond counter belongs with the scheduler, which also holds things like the seed and the auto-pickup flag. If this form kept writing a field on `GameState` while everything else reads from `Scheduler`, the time the user types in would go nowhere. That is worse than a build error, because nothing would flag it.

So the fix here is to point the six `bytesToChars` calls at `TextCodec` and the two counter accesses at `Scheduler.bytesReceived`. I could keep `TextDecoder` as a thin forwarder to `TextCodec`, or leave a `GameState.bytesReceived` alias. Both would cut the edits to this file, but they keep the duplication the task is meant to remove. An alias field would also be a second copy that can drift, since a static long can't be aliased in Java, only copied. A direct reference is the only way to keep a single source of truth.

Some details must not change. `TextCodec.bytesToChars` has to produce exactly the same characters for these byte layouts as the old decoder did. If not, the field labels and the OK/Cancel labels change silently. I need to check its contract before relying on it. The counter's type must stay `long` in `Scheduler`. The write-back multiplies in int arithmetic first and only widens at `* 60L`, and `showTime` uses long modulo, so a narrower type would change the results. `confirmCommand` is still matched by reference, so the OK instance stays stored in the field. The Cancel command is still added without being stored.

Other files need the same treatment. The reset-counter form and `MenuActions` already move in this direction, and `MenuActions` now also reads back saved scheduler settings when it loads. I still need to search the whole project for every remaining `TextDecoder`, `Class_TextDecoder` and `GameState.bytesReceived` reference, including the canvas and the scheduler's own tick code. Only then can the old classes or fields be deleted. Whatever advances the counter must write to the `Scheduler` field, or the form will show a frozen value.

A test should check two things. First, the form's title, field labels and command labels decode to the same strings as before. Second, the counter round-trips through `Scheduler`. Setting `Scheduler.bytesReceived` and calling `showTime` should fill the fields from that value. Entering 1, 1 and 0 and confirming should store 90,000,000 in `Scheduler.bytesReceived`. Any value under 60,000 should show all three fields as 0. A command other than `confirmCommand` should leave the counter untouched.